The helper classes we call from the rx-retrofit library have unclear single-letter names (`a`, `b`, and `a` inside a package also called `a`). Call sites like `a.getVersionName()` or `http.a.a.MD5Encode(...)` say nothing about what they do, which makes the mine, login, register, password and main screens hard to read and review. Give these helpers descriptive names and update every caller. Behaviour must not change: the version label, APK install, app exit, JSON logging and password hashing must all work as before.

In the mine fragment, the current code calls `a.getVersionName()` to fill `tvVersion`, both in `init` and when it restores the label after a failed download. It calls `a.installApk` twice: once with an absolute path string when a reused file in Downloads passes `isUpdateApk`, and once with a `File` after a fresh download passes the same check. `MainActivity` calls `a.exitApplication`. `HttpPresenter` calls `b.convertStr2Json` to log results. The login, register, find-password and verify-password screens call `MD5Encode` through `http.a.a`, mostly by fully qualified name. None of these names shows what the class holds, and `a` also reads like an ordinary local variable.

I want the library classes themselves to carry real names: an app utility class for version, install and exit, a JSON utility, and an MD5 utility under an `http.util` package. Wrapping them in app-side helpers would leave the unclear names in place and add a layer for no gain, so I will rename them at the source and point every caller at the new names. Method names and signatures stay the same, so each call site changes only its class reference. I still need to confirm that the renamed app utility keeps both `installApk` overloads, one taking a path string and one taking a `File`, because the fragment relies on both.

Other files that import these classes probably exist beyond the ones I know about. A full build will flag any that are missed. The password hashing matters most. `MD5Encode` has to produce exactly the same output as before, or existing accounts will stop logging in and password resets will break. A test should compare its output on a fixed input with the old value, and should also check that the version label still reads "v" plus the version name.